The compiled video ignores the width and height given in the compile settings. The encoder is set up from the compiler's own width and height, which the settings never update. Output resolution should follow the configured settings.

Right now the method that takes `settings` and the `lifecycleOwner` stores `compileSettings` and applies the filter to the editor, but it never touches the instance `width` and `height`. `buildEncodeSettings` passes whatever `width` and `height` it receives into `builder.a(width, height)`. Its own comment says these are the instance values, not the ones from `compileSettings`. So the resolution the user configures never reaches the encoder. The fields keep whatever they held before, probably a default or a stale value.

I could make `buildEncodeSettings` read `compileSettings.width` and `compileSettings.height` directly. But it takes explicit size parameters, and other code may rely on the instance fields, so I'd rather keep one source of truth. I'll copy `settings.width` and `settings.height` into the fields at the same point where `compileSettings` is stored. That keeps the encoder, and anything else that reads the fields, consistent. Attaching again with new settings then replaces the old size. I still need to check whether anything else writes these fields after attach and would override the configured size. I'll also update the comment in `buildEncodeSettings` to say the values come from the settings. A test should attach with a specific width and height and assert that the encode settings carry exactly those dimensions.